The sales statistics code still calls the logger through its old short method names: a debug call, an error call and an exception-recording call. The rest of the app is moving to a single logging class whose methods all carry a "log" prefix, and database setup code already logs that way. Until statistics follows, the app uses two naming styles side by side, and the old names cannot be retired without breaking this code. Statistics should log through the unified naming, with the same tags, messages and behaviour as today, including the row-skipping on unparseable periods.

Right now SalesStatistics logs every query it builds through AppLog.debug with the tag "StatsMgr": the booking count query, the grouped query, the goods query with its goods_id filter, the three stylist and goods group-by queries, and the queries inside the cursor-reading helpers. buildDailySales also logs each SALE_DATE, the two dates around a gap of days without sales, the computed number of vacant days, the running week total and the final list size. When a period string fails to parse, the catch block calls AppLog.recordException and then AppLog.error with the message plus the default locale's language, country and variant, prints the stack trace, and moves on to the next row.

What needs doing is about naming, not behaviour. The logging facade is being settled on log-prefixed methods: DatabaseHelper is switching from Logger2 to AppLog and now calls logDebug, logDebugFormatted and logInfo. The statistics class is still on debug, error and recordException. Once the short names are dropped, or while both exist, this class is either broken or inconsistent, so I am moving it to logDebug, logError and logException.

I considered keeping the short names as thin aliases on AppLog so this file could stay as it is. That would leave two spellings for each operation and keep the confusion the consolidation is meant to end, so I would rather update the callers. Moving the query logging to the formatted variant is also tempting, but the statements are already concatenated strings, and passing them as a format template could misread any percent sign inside a query, for example in an strftime format. Plain logDebug with the finished string is the safer choice.

Everything else stays put. Each call keeps the "StatsMgr" tag and the exact message text, including the "test mili" and "vacant days" wording. In the parse-failure path, the exception is still recorded before the error line, e.printStackTrace() still runs, and cursor.moveToNext() still follows, so one bad row is still skipped and the rest are still collected. The query text itself is not touched: the service_complete_flg != '1' test that drops NULL rows and the end_datetime cutoff built from the current time stay the same. I also need to confirm that logException and logError accept the same argument shapes as the old calls, an exception in one case and a tag plus message in the other, so that nothing picks a different overload.

Other callers probably still use the old names. Part of the change also renames data helpers and model types in the DAO classes, so I will check across the project for any remaining AppLog.debug, AppLog.error or AppLog.recordException calls, and any leftover Logger2 imports, before the old methods go away. If AppLog does not yet define all three log-prefixed methods with these signatures, they have to be added or confirmed there first.

For tests, the main guard is that the project compiles with no calls to the old names left. Beyond that, a test with a capturing logger should check that running a statistics query emits a debug entry tagged "StatsMgr" with the query string unchanged. A row with an unparseable period should produce one exception record and one error entry containing "lang:", and the result should still hold the other rows. A daily-sales run with a gap between sale dates should still log the vacant-day count and fill in the missing days exactly as before.